In the home screen's sort/menu grid, recycled items sometimes show the previous item's title or icon when a menu entry has an empty name or file path. Tapping an item during layout changes can also crash. Each cell should show only its own data, and clicks should be handled reliably.

In onBindViewHolder, the HomeSortRVAdapter sets tvSortTitle only when getMenuName() is non-empty. It loads ivSortIcon through Glide only when getFilePath() is non-empty. With a recycled holder, an empty field leaves the old text or image in place, so cells show stale content. I'll add else branches. An empty name clears the title to an empty string. An empty path first calls Glide.with(context).clear on the image view, which cancels any pending load that could land later and overwrite the cell. Then it sets the ic_place_pic placeholder, the same one the non-empty path uses. Setting the resource alone isn't enough, because an in-flight request would still win.

In the click listener, the check list.size()>getAdapterPosition() passes when getAdapterPosition() returns a negative value (NO_POSITION), and list.get then throws. I'll also require the position to be >=0. Tests should cover three things: rebinding a holder from a populated item to one with empty name and path shows blank text and the placeholder; a late Glide load does not replace it; and a click with no adapter position does nothing.